Callers in the unnamed package decode their embedded strings through several different helpers: TextDecoder.decrypt, TextDecoder.decode, TextDecoder.decryptString and NameDecoder.decode. ShowNameAction should use the same single shared string decoder as the rest of the package, so the whole codebase has one consistent entry point.

Right now ShowNameAction builds a char array, XORs one element with a constant, and passes it with a packed int key (8464 << 16 | 26088) to TextDecoder.decrypt. It feeds the result into GameUnit.wrapLines for the popup. Across the package the same pattern runs through several differently named helpers, and that is confusing to maintain. The plan is to route every call site through CipherThread.decryptString from ixtatec.microedition.crypto, which takes the same (char[], int) arguments. ShowNameAction then only needs the import and the changed call. The array setup and key expression stay exactly as they are.

I am not adding a wrapper or keeping TextDecoder as an alias, because a second path is the problem I want gone. ShowItemHelpAction, ShotEffect, MovingSprite, SpriteCache, MenuActionHandler, DialScreen, RecordStorage and LoginScreen get the same switch. MenuActionHandler also renames onActivate to run, to match the Action interface. I still need to check whether the old decoder classes have other callers before removing them. A test should confirm that decryptString returns the same strings the old helpers did for the same keys.